Groups created under a parent through createGroup keep whatever guidPath the caller passes in, so their hierarchy path is often wrong or missing. A new group's guidPath should be derived from its parent's path plus its own id, so tree lookups keep working.

Right now createGroup guards against null arguments, then marks the group as not deleted and not disabled, sets parentID to the parent's id, and saves. Its comment says outright that it leaves guidPath as passed in. That puts the burden on every caller to build the comma-separated path correctly. Any caller who forgets ends up with a group whose path does not reflect where it sits under the parent. I want the method to compute the path itself: the parent's guidPath, a comma, then the group's id. I set it right next to parentID so the two always agree. I also drop the "leaves guidPath as passed in" wording from the comment, since it stops being true.

One edge case needs checking. The group's id has to be assigned before this point, either by the caller or earlier in the method. If getId() is still null at that moment, the path would end in "null". The same risk applies if the parent's guidPath is null; that would probably only happen for a malformed root, but it is worth a look. A test should create a group under a parent with a known guidPath and id. It should then assert the saved group's path equals the parent path, a comma, and the group id, whatever guidPath was passed in.